In OverlayCardView, the private helper that resolves the card's style is named as if it belonged to an icon card view. Readers expect a name that matches the class. The helper should be renamed to fit OverlayCardView. This is part of a wider cleanup of misleading names across the app, and behaviour should stay exactly the same.

OverlayCardView resolves its style through a private static helper called getIconCardViewStyle. It is used in two places: once when the constructor calls initOverlayCardView, and once when building the ContextThemeWrapper that wraps the context passed to super. The comment notes that both uses must resolve the same style, so the view's theme and the overlay attributes come from one source. The name is probably a leftover from copying an icon-card class, and it suggests a relationship that does not exist. I'll rename it to getOverlayCardViewStyle and update both call sites together, so they still share one helper and the one-source guarantee holds.

I'm keeping the existing helper rather than inlining it at each site or splitting it into two. That keeps the two lookups from drifting apart. The method is private, so nothing outside the class should reference it. A quick project search for the old name is still worthwhile. Behaviour is unchanged, so a compile plus an existing render or inflation check is enough. There is no new logic to pin down.